The team-join code for the "infected" team in the parasitism procedure sits in a bare nested block behind a throwaway `_teamEntity` alias. This makes a simple lookup-and-join hard to read. I want it flattened to use `entity` directly, with the behaviour staying exactly the same.

At present the procedure first calls `m_83492_("infected")` on the level's scoreboard when `world` is a `Level`. It then opens an anonymous block and copies `entity` into a local `_teamEntity`. Inside that block it looks up the team with `m_83489_("infected")`. If the team is non-null, it adds the entity via `m_6546_`: players go in under their profile name from `m_36316_().getName()`, and every other entity goes in under `m_20149_()`. The alias adds nothing, because `entity` is never reassigned in between. The extra braces only scope that alias and `_setTeam`.

My plan is to drop the block and the alias and reference `entity` directly. The null check and the player/non-player branch stay as they are. I am not changing the scoreboard calls or the order of operations. Removing the braces widens the scope of `_setTeam` to the enclosing method body, so I need to check that no later declaration in this method reuses that name. The same pattern appears twice in the blocks-infected-effect procedure, and I am flattening those too. There, the two occurrences sit in separate scopes, so the two `_setTeam` declarations don't collide. A test should confirm that a player ends up on "infected" under their profile name and that a mob ends up on it under its string id.